The Java adapters for Apollo JSON (UserSubscriptionStatusAdapter among them) override toJson and fromJson without declaring checked IOException, even though their work is done through a JsonReader and JsonWriter. Each adapter's toJson and fromJson should declare IOException so the adapters compile cleanly and let I/O failures propagate.

In UserSubscriptionStatusAdapter, toJson casts the value to SpecialOffersQuery.DeliverySubscription2 and passes it to write. fromJson checks its parameters and then reads fields such as isUserHasFreeSubscription from the JsonReader. Neither method declares a checked exception. If the reader and writer calls or the write helper throw IOException, which is probably the case, javac rejects these bodies: the exception is neither caught nor declared. Catching it inside each method and wrapping it would hide real read and write failures from callers. I prefer to add "throws IOException" to both signatures and import java.io.IOException.

The same pattern recurs across many adapters (DeliveryOptionsJsonAdapter, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and others), so they all need the same change. Widening an override's throws clause only compiles if the Adapter and ResponseAdapter interface methods allow IOException, which I still need to confirm. A compile check of the whole set is the test that matters, plus possibly one round-trip test that a malformed stream surfaces as IOException.